The store search screen can crash in the Nearby tab. Switching to Nearby while a search area is flagged but no search bounds exist dereferences null. A failed nearby restaurant lookup has no error handling. Subscriptions can also outlive the view after it is destroyed. The screen should fall back to the current location, survive lookup failures and stop work on teardown.

In the NearBy branch of the map refresh, the code centres on currentLocation only when both hasSearchArea and searchAreaFromUser are false. Otherwise it calls getLocation() and getLatLngBounds() on searchLocationBounds, which can still be null here, probably because no search has finished yet. I'll add the null check to the same condition so that case uses currentLocation with null bounds, not a separate guard. The area lookup through findRestaurants subscribes with only applyNearbyStores, so an error from the repository has no handler. With RxJava 1 that raises OnErrorNotImplementedException, and passing Timber::w as the error action just logs it. The cast to Action1<Throwable> picks the right overload and needs the import checked.

onDestroyView already calls unsubscribeLoaders, but other subscriptions can still call back into a dead view. I'll also call unsubscribeAllSubscriptions there, assuming it exists on the base class; that still needs a look. A test should cover NearBy with hasSearchArea true and null bounds, a repository error, and callbacks arriving after the view is destroyed.